Every coroutine launch in the guild view model (anchor salary, audit receive detail, audit to-do and done lists, audit gold, member apply check, revoke gold, can-exit and the union member data list) builds its work block from a class with an unclear, dollar-separated name. That name carries a different view model's name and an extra trailing null argument. This makes the code hard to read, hard to navigate and easy to break. Each launch should use a clearly named block for its request, and every request must keep working exactly as it does now.

Right now each of these methods follows the same pattern. It builds a parameter map, signs it through MiscUtils.buildRequestParams against a specific path such as "/union/v2/auditGold" or "/union/v4/auditDone", and calls CoroutineLauncher.launch on the view-model scope with null, null, a block and the flag 3. The block is always constructed as something like NewGuildViewModelKiwi$auditGoldKiwi$1(this, paramMap, signParams, null). The can-exit variant also passes the callback before the trailing null. The "NewGuildViewModelKiwi" prefix does not match this class, GuildViewModel, and the dollar-and-number suffix tells a reader nothing. Why the constructors take that final null is unclear, though it is probably a continuation slot that is never filled at the call site.

I want every launch site to reference a type whose name states its job and whose constructor takes only what the work needs: the view model, the original map, the signed map, and the callback for canExit. The signing, the endpoint paths, the scope lookup, the two leading nulls and the trailing 3 all stay as they are. Only the block argument changes.

Two shapes fit, and I use both, depending on how each new type is written. Where the type can serve directly as the block that launch expects, I pass it with new. That covers the audit receive detail, audit to-do, audit gold, audit done, can-exit and find-union-everybody-data blocks. Where the type is a plain worker exposing invoke(scope, continuation), I wrap it in a two-argument lambda that forwards scope and continuation. That covers the anchor salary loader, the member apply check and revoke gold. I could force every type into one shape, but letting each worker keep its natural form and adapting at the call site keeps the worker classes simpler. The lambda form only works if the block parameter of CoroutineLauncher.launch is a functional interface taking scope and continuation. That still needs a look before I rely on it.

The constructor argument order has to be carried over exactly. The original parameter map comes first and the signed map second. Swapping them would send unsigned data without any compile error, because both are raw Map. For canExit, the callback must still reach the block so the caller is notified. In the lambda cases I create a fresh worker per invocation, which matches today's behaviour of one new block per launch.

Elsewhere, the new block and worker types need to be written with the same bodies the old ones had. That means the same response handling and the same LiveData or callback updates on this view model. The old dollar-named classes should go once nothing references them. Other launch sites in this file that still use the old naming probably deserve the same treatment, and I should search for remaining references.

A test should pin down that each public method still triggers a request to its original path with the original parameters. It should also check that results land in the same observable state as before: the paginated lists, the audit results, and the canExit callback being invoked with the server's answer. A focused check on canExit should show that the callback passed in is the one that fires. Tests for the lambda-wrapped cases should confirm the coroutine actually runs the worker rather than completing empty.